The boolean parameters of the file-list tasks have misleading names. The one called cacheInList actually drives onLoadingChanged. The one called isLoading is actually the replace flag handed back through onLoadComplete. Anyone reading or calling the constructors has to rely on a comment to untangle them. The names should say what each flag really does.

In FolderFileListTask today, the constructor's cacheInList argument is stored as loadingFlag, and isLoading is stored as replaceFlag. The comment above them exists only to warn about this. The fields already have the right names, so the confusion is entirely in the parameters. I'll rename them to loading and replace, which matches loadingFlag and replaceFlag, and reduce the comment to a short note on where each value goes. The argument order stays the same, so behaviour doesn't change and no caller has to reorder anything.

RootFileListTask has the same constructor and comment, so it gets the identical rename. FileListLoader passes these flags through load, createFolderFileListTask and createRootFileListTask. Those signatures need the new names too, as does the last parameter of FileListCallback.onLoadComplete, which becomes replace. Implementers of that callback probably use their own parameter names, but they're worth a check. Nothing here needs a new test. Existing tests should still show that the first flag reaches onLoadingChanged and the second comes back unchanged in onLoadComplete.